The POI search location fragment no longer builds against the current search view model and the charging-power extension data. It still reads the view model's loading flag, result lists, result-kind flags and keywords as if they were public properties, and it still calls an accessor method to get the power extension's swap clone. Both APIs have moved on. The fragment should compile again and behave exactly as before: the same loading handling, list filling, tab and padding logic, and the fake-swap name and address replacement. Nothing visible to users should change.

The fragment's observeViewModel wires up observers on the view model's LiveData. The loading flag shows only the loading layout while it is true. The POI and resource lists refill the primary and secondary adapters. The resource observer sets bottom padding when there are between 1 and 9 results and poiHasResourcesAndPois holds any non-null value. The three "has only / has both" flags hide or show sections and pick the resource tab. All of these are reached as property-style members on viewModel. In PoisearchVM, though, poiLoading, poisListData, resourcesListData and the poiHas* LiveData are declared private, so the fragment cannot see them and the module does not compile.

The view model presumably exposes these through explicit getter functions: getPoiLoading, getPoisListData, getResourcesListData, getPoiHasOnlyPois, getPoiHasOnlyResources, getPoiHasResourcesAndPois and getKeyWords. I'll switch every access in this file to those calls. That includes the .value read inside the resource observer and the keyword assigned to each wrapped PoiSearchViewModel. I am not making the fields public again. The view model deliberately keeps its LiveData private, and the sibling fragments, the name-search fragment and the parent search fragment, are moving to the same getters. Keeping all of them on one access style is simpler than having two. I still need to confirm that each getter exists with a matching return type, especially that the list getters return the nullable mutable list the observers expect.

The wrap method has a second break. For fake-swap power items, it reads ext.power through getSwapClone() to replace poiName and address with the clone's values. The power extension now exposes the clone as a plain swapClone property, so Kotlin accepts the property form and not the call. The logic does not change. It still guards with a non-null check, still falls back to the current poiName or address when the clone field is null, and the whole block stays inside the try that reports to TouchQos.

Some edge cases need a look to make sure the rewrite keeps them. The null-safe chains stay intact. If viewModel is null, nothing is observed. If getKeyWords returns null, the keyword stays null, as before. The list observers already handle null lists. This matters because the view model maps a missing result kind to null, not to an empty list. It also now copies the repository's lists with toMutableList, so the adapters get their own list instance. That should not affect this file. The padding condition still tests only that the "has both" value is non-null, so a false value still counts. I'm keeping that as it is, because the comment documents it and this work is not meant to change behaviour.

Other files need matching edits. The name-search fragment uses the keyword-side getters and refers to the tab constants without the location fragment's qualifier. The parent search fragment observes getResourcesListData. The POI holder's bind callback is now named bindData. I also need to check the remaining references to these members across the module so nothing still uses the old property names or getSwapClone.

A test should confirm the module compiles, then pin down the observable behaviour. Loading true should show only the loading layout. Lists with pois and resources should fill the right adapters. The only-pois and only-resources flags should clear and hide the other section. Resources between 1 and 9 with a non-null both-flag should add padding, and zero or 10 or more should reset it to 0. For the fake-swap case, a clone with a null name or address should leave the original value, and a non-null one should replace it.